When someone downloads their own photo post's picture from the home feed's more-options dialog, the app hands it to the system download manager and closes the dialog. After that nothing more happens. We never record that the download actually finished, so analytics cannot tell a download that started from one that completed. The app should report a "feed_post_image_downloaded" event carrying the picture's path once the system says the download is complete. The home-feed test for this flow should confirm the event arrives.

Today the test for the user's own photo post opens the more-options dialog and presses download. It then checks that the shadow DownloadManager holds exactly one request whose URI is the picture and that the dialog is finishing. It finds the request with firstNotNullOf over ids 0 and 1, which returns the request itself and throws away the id. Nothing covers what happens after the download manager finishes, and the app side probably has no code for it either. The download button likely needs to register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That receiver should match the completed download, by its file name per the intended behaviour, and send a "feed_post_image_downloaded" event whose data holds imageSrc set to the picture's path. I still need to look at the button's code and at how events are posted to the backend.

To drive this from the test I need the download id, so I'll switch the lookup to first over 0L..1L where getRequest isn't null. I'll keep that id and re-fetch the request for the URI assertion. Then I'll broadcast ACTION_DOWNLOAD_COMPLETE from the main activity with EXTRA_DOWNLOAD_ID set to that id. That works like the system broadcast and doesn't depend on how the receiver is registered inside the app.

The event is delivered asynchronously, so I'll wait with idleUntil. Inside it I'll flatten server.backend.events() into the entries of each batch's "events" array. The check passes when one entry is named "feed_post_image_downloaded" and its data.imageSrc equals Uri.parse(picture).path. Comparing against the path rather than the full URL pins down that the path is what gets reported. This fails if the receiver never fires, misses the id, or sends the whole URL. The class doc should also mention the completion report.